In the wallpaper list, the pull-to-refresh header or footer can stay stuck in its loading state. This happens when the user is already on the last page, when the server returns no data or bad parameters, and after a later page loads. Every request outcome should put the refresh indicators back to normal so the list stays usable.

Right now, the load-more path only asks the download manager for the next page when `currentPage != totalPages - 1`. On the last page nothing happens, so the header that was pulled never returns to normal. In the response handler, a `WrongPara` or `NoData` result shows `emptyView` but leaves the header and footer spinning. When a later page arrives (`currentPage > 0`), only the footer is reset, so a header animation that started the request stays active. The fix is to finish every path that can leave an indicator active. I reset the header in the last-page branch, reset both indicators in the error branch, and also reset the header in the appended-page branch.

I am adding the reset calls at each branch rather than resetting once at the top of the handler. The success branch for the first page probably manages its own reset differently, and I don't want to disturb it. Calling `resetHeader` or `resetFooter` when that indicator isn't active should be harmless, but I still need to confirm that in the refresh view. A test should cover each path and check that both indicators are idle afterward: load-more on the last page, a `NoData` response, a `WrongPara` response, and an appended page.